A playback session carries an artwork URI that nothing useful is done with. It also has no record of which playback log it writes to, and callers have no way to know when a session has actually finished tearing down. Today a new session can start while the previous session's player and log are still being released. Sessions should carry their playback log identity and expose a way to wait until their player and log are fully released.

NativePlaybackSession currently takes an artworkUri string in its constructor and stores it in a public final field. The session knows its title, artist, album, content intent, scope and event handler, but not which playback log it belongs to. Once the session is released there is nothing a caller can await. The mpv kernel now writes to a playback log given by a setting, so the log identity has to travel with the session. The artwork slot is the natural place to put it, and I am replacing that parameter position with playbackLogId rather than adding an eleventh argument. Every caller of the constructor has to be updated for this. I still need to check that nobody reads artworkUri anywhere, because those reads would break.

For teardown I want a completion signal that coroutine code can suspend on. I am choosing a CompletableDeferred<Unit> created with no parent over a flag or callback, for three reasons. Awaiting it composes with the existing scope machinery. Completing it twice is harmless. And having no parent means cancelling the session's own job does not cancel the signal that others are waiting on. The release path, probably the scope-13 teardown, must complete it only after both the player and the log are released, including on failure paths. Otherwise awaiters hang.

A test should start a session, release it, and check two things. First, `disposal` completes only once the player and the log are released. Second, a second release does not throw. It should also check that playbackLogId round-trips from the constructor.